The password-visibility toggle branch of the click dispatcher refers to the Material text-field end-icon delegate and its members by short, unclear names that do not match the library we build against. The branch should use the library's real names so it compiles and can be read.

In case 6, ClickDispatcher casts target to textfield.r_2, takes its field f as the EditText and, when that is non-null, saves selectionEnd. It then toggles visibility and restores the selection only if selectionEnd >= 0, and finally calls q(). I can't tell what r_2, f and q are from their names. The Material library names these PasswordToggleEndIconDelegate, editText and refreshIconState(), so I'll switch to those. They are probably not visible from app.ui, so I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than reflect on them.

The sibling dispatchers need the same cleanup: ActionClickListener, ActionClickListener2 and MultiplexCallback. They use reflection only for the synthetic this$0 field, which Kotlin cannot name. Here every name can be written, so suppression is enough. The null-editText skip and the selectionEnd >= 0 guard stay as they are. A test should toggle a password field and check that the cursor position is kept and that the icon state refreshes.